The settings screen's view lookups in SettingsFragment wrap every findViewById call in an explicit cast to Button, TextView, Spinner, Switch or RelativeLayout. These casts are redundant noise, and lint probably flags them as such. They make the view setup harder to read and to keep consistent with other classes that already rely on the type inferred from the field. The wanted outcome is a view initialization with no redundant casts, where every widget is still bound to the same resource ID and behaves exactly as before. The same cleanup is wanted for the lone remaining cast in the history list's view holder.

Right now initComponents in SettingsFragment assigns each widget field by calling view.findViewById with an R.id constant and casting the result. That covers the logout button, the version, name, email, phone and company text views, the two spinners, the notification switch, the section titles and feedback and privacy texts, and the two RelativeLayout containers. The casts made sense when findViewById returned a plain View. Now it is generic, so the compiler infers the target type from the field the result is assigned to. The casts add nothing, and they trigger redundant-cast warnings.

The fix is simply to drop each cast and leave the assignment otherwise untouched. I considered ViewBinding or a binding library, which the repetitive lookups might suggest. That would change layouts, build configuration and every field reference, which is far beyond a cleanup. I'd rather keep the same fields and the same IDs and only remove the noise.

The main risk is type inference. Removing a cast is only safe when the value goes straight into a field whose declared type is the intended widget type. If any field were declared as a broader type, such as View, the inferred type would change with it. Every call here is a direct field assignment, so inference follows each field's declaration. I still need to check that the declarations match the old casts. That matters most for sw_notification as a Switch and the two rl_ fields as RelativeLayout. If a declaration were wrong, the failure would be a ClassCastException at runtime rather than a compile error, because the generic cast is unchecked. The old code would have failed the same way, so the behaviour is no different. None of these results are used inline as an argument or in a method chain, where inference could pick a different type.

Elsewhere, HistoryAdapter's MyViewHolder still casts the title lookup, while its date, time and image fields already rely on inference. I'll remove that cast too so the holder reads consistently. The resource IDs stay exactly the same everywhere. If nothing else references the imports for the cast types, they could become unused, but they are probably still needed for the field declarations.

There is no behaviour to pin down with a new test beyond what the existing screens already cover. It should be enough that the project compiles without redundant-cast warnings in these classes. A simple instrumented or Robolectric check that the settings fragment inflates and its widgets are non-null would confirm the bindings still resolve.